The evening reminder's start button schedules the wrong day when it is pressed more than once. If the chosen time has already passed, each later press pushes the alarm a further day ahead instead of to tomorrow. Every press should schedule the next occurrence, measured from the moment of that press.

The evening schedule reuses a single `calendarE`, created once when the activity sets up. The button handler parses the hour and minute from the fields. It sets `AM_PM` to PM, then `HOUR`, `MINUTE` and the seconds, and moves the date a day ahead if that time has passed. Only those fields are overwritten, so the date comes from whatever the calendar already holds. After one press that added a day, the next press starts from tomorrow, and the time can be pushed out further. The same cause means a calendar left over from an earlier date gives a stale day.

I will reset `calendarE` to `System.currentTimeMillis()` at the start of the handler, before the fields are set. I prefer this to creating a new Calendar per press because other code in the class probably keeps a reference to `calendarE`. After the reset, the date and milliseconds come from the press. The seeded path probably still uses the creation moment, so I will update the comment near the declaration to say "or of the button press", and check whether the seeded path needs the same reset.

A test should press the button twice with a time that has already passed. Both presses should schedule tomorrow at that time, not the day after.